The named arguments at call sites that load a map route are misleading. `ShowMapRouteDetail` is called with `modal`/`source`, and `ErrorData.from` is called with `httpErrorData`/`positiveButton`. The parameters should carry clear names for the route, its load source, the HTTP error and the error button, so the loading closures read correctly.

When `mapRouteLoader` succeeds, `MainMapAndroidViewModelLoadMapRouteClosure` sends `MainMapFeatureEvent.ShowMapRouteDetail(modal = it, source = loadRequestSource)`. `it` is the loaded route, not a modal, and `source` does not say what it is the source of. On an HTTP failure it calls `ErrorData.from(httpErrorData = it.httpError, positiveButton = ErrorButton { ... })`. The retry button calls `model.loadMapRoute(mapRouteLoader, MapRouteLoadSource.RELOAD)`. The names drift from what is passed, which makes the closures harder to read. The parameters are being renamed to `route`, `loadSource`, `httpError` and `errorButton`, and since the calls use named arguments, each call site has to follow. `MainMapAndroidViewModelLoadMapRouteForNavigationClosure` builds the same event and needs the same edit.

I keep named arguments rather than switching to positional ones, because named arguments protect against swapping the two values. The rename changes no behaviour: the values, the `lastLoader` assignment, `mapRouteLoaded` and the `Unknown` branch stay as they are. Other callers of these constructors probably exist and still need a look, along with anyone reading the event's fields by their old names. Compiling the project is the main check. A test could confirm the event carries the loaded route and request source, and that the error button triggers a RELOAD.